The spot edit binding base and its sibling binding classes extend an unclear base, j5.s_2, and take a j5.f_2 component. They should build on the standard AndroidX data binding base and component types, so the generated bindings read and link like ordinary data binding code.

Today LanraZoEditBindingBase extends j5.s_2. Its constructor takes a j5.f_2 binding component along with the root view, the TextInputLayout and the TextInputEditText. It passes the root, a local field count of 2 and the component up to super, then stores the two views. The names j5.s_2 and j5.f_2 are unclear. Going by how they are used (a root, a slot count and a component), they probably play the roles of ViewDataBinding and DataBindingComponent. Other bindings in the project use the same pair: MyFolderEditBinding, GroupDriveTopBinding, LabelBinding and more. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent.

I rename only the types. I keep the field count of 2 and the view fields as they are. Adding a shim or alias would leave two names for the same thing, so I don't. Every subclass that builds this base has to pass a DataBindingComponent. Static calls such as s_2.R in ListIndexBinding2 also need updating, and any remaining uses of j5.s_2 or j5.f_2 in the project still need a look. A test should check that the binding still compiles, holds its view references, and passes 2 as the local field count.